The workspace API returns training references as an id plus a collection name ("programs", "paths", "courses"). There is no way yet to turn such a reference into the domain TrainingId with its typed kind. Callers need that mapping, and an unknown collection must fail loudly rather than be silently misclassified.

The repository file already converts between data and domain types, and it imports TrainingId. Nothing maps ApiTrainingId, though, and that type carries `_id` and a `collection` string. I want an extension, ApiTrainingId.toEntity(), that builds TrainingId(Id(_id), type). The type comes from a private String-to-TrainingId.Type helper. It maps "programs" to Program, "paths" to Path and "courses" to Course.

For any other string I throw IllegalArgumentException with the collection name in the message. A quiet default would hide an API change and send the user to the wrong screen. The comparison is an exact match, so casing or singular forms also throw. Callers probably need checking to see whether they should catch this. A test should cover each of the three names, an unknown value that throws, and that the id passes through unchanged.